On the rider ride screen, if the device is offline when the screen opens, the service list and wallet balance are never loaded. The connection dialog offers a retry, but after the user reconnects and taps it, nothing loads, so the car list stays empty and booking silently does nothing. The retry should actually fetch services and the wallet balance once a connection is there. A few related problems should go too: the full-screen progress overlay can stay visible after one request returns, and map preparation should not crash when the pickup or destination location is missing.

In onCreate, serviceDataApiCall() and getWalletBalance() run only when checkInternetConn() is true at start, and the code comment admits the service list otherwise stays empty. The connection dialog's positive-button listener calls checkInternetConn() and dismisses the dialog, but it ignores the result and never starts either request. Retrying therefore only re-checks connectivity. I'll dismiss the dialog first, then start both calls if checkInternetConn() now returns true. If the check fails again, it probably shows the dialog again, so the user can keep retrying. I'll update the onCreate comment to match. I'm keeping the start-up gate rather than always calling the APIs, because the offline dialog is the intended flow.

With a retry able to call serviceDataApiCall() again, the response handler should not replace serviceTypeItems with null. Right now it assigns getServiceType() directly and only then checks for null. I'll read the list into a local, and only when it is non-null assign the field and pass it to riderRideCarAdapter.updateServices, so a partial response can't drop a list that already loaded. Separately, the onResponse of the BaseModel call near the end never hides rlProgressbarFull. I'll set it to GONE at the top of onResponse. Whether the failure path hides it still needs a look.

mapPrepare() dereferences pickUpLatLng and destinationLatLng from the intent straight away. A guard that returns early when either is null prevents a crash, at the cost of no route being drawn. Tests should check that a retry while offline then online fills the service list and wallet balance, that a null service list keeps the previous items, that the progress overlay hides after the response, and that a missing pickup or destination doesn't crash.